Several account-manager calls, and a travel-token request elsewhere, pass the service observable through a map that returns its input unchanged. This noise adds nothing to the behaviour and misleads readers. The service observables should be returned directly, with identical behaviour.

In DefaultAccountManager, buyMagnaPoints, cancelWallet and faqList each call the service and then chain a map whose lambda returns its argument (response -> response, or faqs -> faqs for faqList). The element type does not change, and the declared return types already match what the service methods produce. So the mapping is a leftover that only adds an extra operator per subscription and suggests some transformation that does not exist. Because the mapper does nothing, an error or completion from the service reaches subscribers just as before. The travel-token flow in the network travels service has the same identity map after compose(checkPreCondition()), so I drop it there too.

I'm not replacing these with a shared helper or a cast. Returning the service observable directly is the simplest form, and it already satisfies the signatures. Other identity maps in the project probably exist and still need a look. Tests should pin down that each method still emits the service's response object, and propagates its errors, unchanged.